Several ordering screens misbehave. When a customer checks special items or materials on one contract and then switches to another, the earlier contract's checks can still be sent with the new order. A contract with no sites, projects or pump cars can break the older create screen or carry over the previous contract's choices. A refused contract detail leaves the loading dialog up for good. Orders or templates missing a place or cube are not caught on the form, and modifying an order already in production can move its project time. Orders must reflect only what the customer currently sees.

In OrderCreateActivity, the contract-detail callback fills the form from the first entry of each list, but its fallbacks are incomplete. When the site list is empty it clears tvSite and leaves currentSite as it was. The pump car and pouring-method branches behave the same way: they show "无" and keep the old currentPumpCar and currentPouringMethod. tvProjectName guards only against a null project list, so an empty list fails on get(0). getGrade() has no null check. As a result, a contract with empty lists either crashes or sends the ids of whatever contract was chosen before.

The special items come from the same place. Old check boxes are removed before the new ones are built, but spDatas and smDatas, which hold what is checked, are never emptied. Items checked on the first contract therefore survive the switch and go out with the second contract's order. The error path is also short: onFail only logs the message, so the loading dialog opened for the detail request stays up when the server refuses a contract.

The fix belongs in the callback. I will null each current* field in its empty branch, check the project list for both null and size, null-check the grade list, and clear both checked lists together with the check boxes. onFail gets disLoading(). Another option is to reset every field in one place before each detail request, but that would blank the form while the reply is still on its way and would drift apart from the branches that already set the text. Fixing each branch keeps each value next to the text it belongs to. The parameter-building code also needs a look, so that a null site, project or pump car is sent as 0 or an empty string and never dereferenced. OrderActionActivity is the newer form and probably builds its check boxes and lists in a similar way, so it needs the same review.

Beyond the contract switch, OrderActionActivity still needs checking in several areas. A template or an existing order can arrive without project_unit or project_cube. The form should then fall back to its own required-field messages, "部位不能为空" and "方量不能为空", instead of moving on to the preview or sending a modification. An order whose production has started, like 1004 with its first load at 06:30 and its project time at 08:00, must keep 2025-06-20 08:00:00 on the form. Changing only the cube should send a change of just project_cube. The template list's pull to refresh empties the adapter while the reply is pending, and a layout pass in that window probably reaches stale rows. That path also needs a look.

The tests should pin each of these down. First, check items on the first contract, switch to the second, and submit through both the preview model and the older create screen. The contract number should be HT2024002, and the special project and material names should be empty. Second, remove project_unit from a template and project_cube from order 1001. Each form should show the right toast and start nothing, and the stored order should be left as it was. Third, modify order 1004 through ModifyOrder1Activity and then through the form. Each time, change should equal only the new cube.

Two more tests cover the remaining cases. A contract with empty sites and pump cars and an unknown project_id should display empty project and site names with "无" for the pump car, and it should save 0, 0, an empty string and 0 for project_id, site_id, site_name and pump_car. Then I rename that contract so its detail is refused, and check that the loading dialog closes. For the template list, I trigger autoRefresh, force a layout while the list is empty, and wait for the two templates to come back.